The codebase has misspelled identifiers, such as `intialRun` in `MapFragment` and similar slips in other classes (`labeTime`, `parrent`, `LOGITUDE`, `notificationManger*`, `lables`). These make the code harder to read and search. Correct the spellings without changing behaviour.

In `MapFragment`, the field `intialRun` starts true. The camera-change listener copies `position.zoom` into `zoom` only when the flag is false. The flag is cleared to false once the first serving line is drawn. The misspelling breaks searches for "initial" and looks careless next to the comments that explain the flag. The fix is a straight rename to `initialRun` at the declaration and at each read and write. The default of true, the negated check and the reset to false stay exactly as they are, so the starting zoom of 15 holds until the first line is drawn.

The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. The same pass covers the matching typos in the other classes. All of them are local variables or fields, so no behaviour moves. A compile is the real check, and a quick manual look that the zoom is still remembered only after the first line is enough.